The crop-rectangle view misbehaves in several ways. When the view is not at the parent's origin, the rectangle is offset. A cancelled gesture leaves the view thinking a drag is still in progress. The 3:4 and 9:16 ratios can produce rectangles that spill outside the view or have the wrong shape. Repeated ratio switches stack up animation callbacks. All four need fixing so the crop area always stays inside the view and keeps the ratio the user picked.

In onLayout, cropRect is set to l, t, r, b. Those are coordinates in the parent, but drawing and touch handling work in the view's own space. Any non-zero left or top therefore shifts the rectangle, so it should be 0, 0, r - l, b - t. The touch handler clears touchRegion only on ACTION_UP. If the parent intercepts the gesture, the view gets ACTION_CANCEL instead and the stale region lingers, so CANCEL should fall through to the UP branch.

The portrait ratios are worse. Whatever the enclosing condition decides, the else branch of THREE_TO_FOUR takes dw from min(width, height) but dh from the width alone, so the result need not be 3:4 and can exceed the height. NINE_TO_SIXTEEN keeps the ratio, since dw = width/2 and dh = width·16/9/2, but dh can still exceed the height. I'll compute dh first, capped by the height (min of width·ratio and height), then derive dw from dh so the aspect holds exactly. The animator is reused, and each call adds another listener without removing the old ones, so earlier end callbacks fire again. Clearing all listeners and update listeners before adding new ones fixes that, though I still need to check that nothing else registers on this animator and expects to survive. Tests should cover: wide and tall views for both portrait ratios, checking the rectangle stays in bounds and has the exact ratio; layout at a non-zero offset; CANCEL resetting touchRegion; and the end callback firing once per switch.